Deleting a directory tree hangs forever when something inside it cannot be removed, such as a locked or write-protected file. The call should always return: delete whatever it can and leave behind only what truly refuses to go, instead of spinning endlessly.

Right now deleteDirectory works off a stack. It pops a directory, lists its children, and deletes it only when the listing is empty. Otherwise it pushes the directory back under its children and comes back to it later. That only ends if every child eventually disappears. If one delete fails, the parent never becomes empty, so it is popped, re-pushed and popped again forever. There is a second problem: listFiles can return null, for a plain file or on an I/O error, and the code then dereferences children.length, which would throw.

Rather than tracking failed deletes, I'll keep a HashSet of directories already expanded. The second time a directory comes up, I try to delete it regardless of what is left, and move on. Whatever stays is simply left in place. A null listing is treated like an empty one. This bounds each directory to two visits. The loop body over the children is unchanged; it probably still pushes subdirectories. The test should use a directory whose listFiles keeps returning a file whose delete always fails, run under a timeout, and check that the call returns and that the real, empty folder is gone.